The list screens for government work, requirements, my requirements, announcements and the address book each call the shared base activity, the pull-to-refresh list and the app config through different names. One uses setTitle, another setHeaderTitle. The list is finished through an unclear j() call. Endpoints come from several per-screen constants, and the current user is read from static context fields or other app fields. These screens should be brought onto the one consistent set of names the rest of the app now expects, so they build and behave uniformly.

In the government work screen, the title is set with setTitle. After each load the refresh is ended with listView.j(). Article image URLs are formatted from AppConfig.ARTICLE_IMAGE_URL_FORMAT, and the list request posts to AppConfig.ARTICLE_SERVICE_URL with AppContext.orgCode passed to buildSearchParams. The sibling screens do the same job with their own variants: imageUrl, IMAGE_URL_FORMAT, requireUrl, ARTICLE_URL, Constants.REQUEST_URL, AppContext.userInfo, app.userInfo and app.searchParam. Nothing ties these together, so every screen drifts on its own.

I am moving all of them onto one vocabulary. Titles go through setTitleText, and the list is finished with onRefreshComplete. Images use String.format over AppConfig.cmsAppUrl with the same arguments as before (1 and the article id here, 2 in announcements). Service calls post to AppConfig.rmisAppRsaUrl, and the user for search params comes from app.currentUser. AddressBookActivity drops its Constants import for AppConfig. Its reference to Constants.SELECTED_ITEMS probably needs the same treatment too. The request methods, requestList here and loadPage, deleteRequire and requestContacts elsewhere, lose private. That is probably so the callback and listener classes, or tests, can reach them without synthetic accessors.

One case needs checking. buildSearchParams now receives app.currentUser where this screen previously passed an org code string. I have to confirm its signature accepts the user object and still derives orgCode, since payload.r("orgCode") still removes the key afterwards. The format strings at cmsAppUrl must keep the same two placeholders. A test should pin down three things: page 1 resets hasMore, the request carries action queryArticlesListService with cityWork true and no orgCode, and the image URL is built from the column article id.